On the course special screen, picking a second-level category from the selector dialog loads page 1, but the page counter keeps its old value. Later pagination then continues from a stale page. Picking a first-level category also leaves its recorded first-level id out of date. Selections should restart paging cleanly and keep the category state consistent.

In onItemSelect, the dialog's type string becomes sortId, the title updates, and getCourseList(1) runs. The page field is never reset, even though the comment admits it. If a user has scrolled to page 3 before switching category, the next load-more probably computes from page 3 instead of 1, so results are skipped or duplicated. My fix is to set page = 1 and pass page to getCourseList. That keeps the field and the request in agreement, and it is better than passing the literal 1 while page holds another value. I'll update the comment to match.

In the first-level branch, sortId is set from bean.getId(), but firstSortId is not. I'll assign it there too. I still need to check how firstSortId is used elsewhere, probably to fetch second-level options. A test should select a category after paging forward and assert that the next load-more requests page 2.